In the Robolectric test rule, activities that a test creates are never destroyed when the test ends. Their repeating timers and callbacks keep running into later tests, which can make those tests flaky or wrong. After each test, every screen that is still open should be torn down, the way it would be if the process ended, so that its timers stop before the next test begins.

Today the rule's before() starts the Backend and calls newProcess(). Its after() cancels all OkGo/OkHttp calls through the dispatcher and then does further cleanup. Nothing in it touches the activities a test created. In Robolectric an activity that is never driven to destroy keeps its state, and any timer it started in onCreate or onResume probably keeps posting work on the shared looper. That is how one test's leftover screens can reach into the next. Tests create activities in several ways, through controllers or through started intents, so the rule has no single place where it learns about them.

The approach I want is to register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before(). They add each activity in onActivityCreated and remove it in onActivityDestroyed, and that covers every creation path without changing the tests. In after(), I iterate over a copy of the list, because destroying an activity fires the callback that removes it and would otherwise change the list while I loop. I destroy each one through Instrumentation.callActivityOnDestroy, and I do it before cancelling network calls so that the screens' own cleanup runs first. I need to check that registering the callbacks happens after newProcess(), in case newProcess() replaces the application. A test should pin this down: an activity left open with a timer running gets onDestroy by the end of the test, and its timer does not fire in the next test.